The HTTP helper used by the SDK has several request-building and error-handling faults. Connections never time out on our terms: a timeout value is declared, but requests still fall back to the platform defaults. A GET to a URL that already has a query string gets a second "?". Parameter keys and values go out unencoded, so a value containing "&", "=" or a space corrupts the query. An error response without a body makes the error-path logging throw. Requests should time out predictably, build well-formed encoded queries, and handle empty error responses quietly.

Today `openHttpURLConnection` simply casts `new URL(url).openConnection()` and returns it. `REQUEST_HTTP_TIMEOUT` is 10000 ms, but its own comment admits it is never applied, so every connection runs on `HttpURLConnection`'s default timeouts. A stalled server can then hold a request far longer than anyone expects. Every request goes through `openHttpURLConnection`, so that is the place to set both the connect and read timeouts. Setting them once there, rather than in each caller, means new call sites get them too. I will rewrite the constant's comment to say what it now does.

The query-building code in `get`, and in the second method that builds a URL the same way, appends "?" and then the parameter string without looking at the URL. A base such as "/status?x=1" therefore becomes "/status?x=1?a=2". The smallest fix is to choose the separator from `url.contains("?")`: "&" when a query already exists, "?" otherwise. I considered a URI builder, but it would rework code that is otherwise fine and still needs the same check. One edge case is a URL that ends in a bare "?", which gets "?&". Servers generally accept that as an empty first pair.

`toUrlEncodedFormParams(map, filters)` writes keys and values raw. Its Javadoc even gives "x y" passing through as-is. I will run both key and value through `URLEncoder.encode` with the existing `CHARSET`, which the updated Javadoc states as UTF-8. For a null value I keep the current output, "null", by encoding `String.valueOf(value)`. `URLEncoder` encodes a space as "+" rather than "%20", which form decoding on the server accepts. The encode call can throw `UnsupportedEncodingException`. It sits inside the existing per-entry try that catches `Exception`, so nothing new is needed there. What still needs a look is whether any caller pre-encodes its values, since they would now be encoded twice. The side effect of removing filter keys from the caller's map stays as it is.

In the error branch, `get` logs `readString(conn.getErrorStream())`. `getErrorStream` can return null, for example when the response has no body. `readString` then tries to build an `InputStreamReader` on null and throws instead of returning, so the error-path log line never completes. A null guard at the top of `readString` that returns null handles this in one place for every caller. I will also update the comment at the call site and the Javadoc of `readString`.

Related work is happening elsewhere: the permission activity should stop re-asking once the user has refused for good, and the tip dialog's close callback is being checked for the main thread. Those are separate from this helper and need nothing from it.

Tests should use a loopback server that answers every request with 204 and no body and records the raw query. A GET to a URL that already carries "x=1", with extra params, should produce a single "?" and a query starting "x=1&". A value such as "x&y" should arrive as "x%26y". A bodiless response should not throw. The 204 probably takes the success branch, so a separate case is needed to reach the null error stream. The timeout values can be read back from the connection returned by `openHttpURLConnection`.